The order screens open the shared success and failure pages with bare numeric mode codes such as 195, 0xc3, 999, 546 and 888. Nothing says what each number means, and one failure code appears in two spellings. The course order screen should pass named, shared mode values instead, so that the course, jet, travel, taxi and ferry flows agree on them and the pages that read them stay in sync.

In the course order screen, `showError` ignores the presenter's message and always calls `FailedPageActivity.jumpTo` with a fixed title, a fixed text and the literal 195. `success` reads the "Location" preference, defaulting to an empty string, and calls `SuccessPageActivity.jumpTo` with 999 and `true`. The same failure code is written as 195 in most order activities and as 0xc3 in the travel one. That is the same value, but a reader cannot tell, and a typo in any copy would quietly send the page into the wrong mode. I'll reference one project-wide constants holder. The alternative is a private constant in each activity, but that keeps the values duplicated and split from the pages that interpret them.

The risk is a value mismatch. The failure-mode constant probably has to equal 195, and the course success constant has to equal 999, or whatever the success page compares against. I still need to check those comparisons inside the success and failure pages. The sibling order activities get the same treatment. A test should confirm that the course flow still hands the failure and success pages the same mode values as before, with the title, text, URL and flag arguments unchanged.